When Play offers an app update, the user should see an "App Update available" snackbar in the job list. Tapping its "Update" action should start the update flow. Today nothing watches for updates there, so users never learn that an update is waiting.

Right now the update success listener posts a StartUpdateFlow result when the update info reports availability 2 or 3. It posts UpdateRequested when the install status is 11, and UpdateNotAvailable otherwise. Nothing in the list screen collects any of this. I'm adding a watchUpdates method to AgencyStreamViewModel. It builds the update manager once on the application context and runs CoroutineTask 0 inside a callbackFlow. Each result is pushed into an updateState holder, which the list pane's snackbar reads. The updates job guard keeps repeat calls from starting a second watcher. In the listener I send a g_2 start-flow object instead, so its start can be counted.

The test needs to pin down the whole path. It forces an offered update through eh.d_2.offerUpdate(true), then signs in and waits for the snackbar text and the "Update" action. After tapping, it checks that ih.g_2.started goes up, polling for up to 10 seconds. It turns the offer off in a finally block so other tests aren't affected.